When the phone home screen is rebuilt through the "recreate" extra, the destroyed home activity stays registered with BusinessSiteManager and keeps getting site-change callbacks. A destroyed home should stop hearing site changes, so that a dead screen does not react and is not kept alive.

PhoneHomeActivity registers itself with BusinessSiteManager.INSTANCE in onCreate, and onSiteChanged closes the screen when the business site changes. As far as I can tell, nothing pairs that registration with an unregister. When a new intent carrying "recreate" rebuilds the home, the old instance is destroyed but stays in the manager's observer list. A later site change then calls onSiteChanged on a dead activity, and the manager keeps a reference to it. I plan to override onDestroy, call super, and then call removeObserver(this). Doing it in onDestroy mirrors the registration in onCreate. Unregistering in onStop or onPause would break that pairing and would drop site changes while the home is only in the background.

For the test, I start the home with startHome(false), send the recreate intent through the controller, and idle until the first instance reports isDestroyed. I then call removeObserver on that instance. The test relies on removeObserver returning true only when the observer was still registered, so I should confirm that contract in BusinessSiteManager before depending on it. If the destroyed home had stayed registered, the call would remove it and return true. The test asserts false.